The buffalo research data-entry screens carry misspelled identifiers. The field holding the "add another" button is called addOntherButton, and the shared district position is read from Utilities.districNumber. Both names are hard to search for and look like mistakes to anyone reading the code. I want them spelled correctly everywhere they appear, starting with the breeding record screen and including the sibling record screens, without any change to how the screens behave.

On the breeding record screen, the button looked up by R.id.add_another_btn_id is stored in a private field named addOntherButton. The screen assigns it in onCreate and hides it in showUnsentData while stored records are reviewed. The district spinner is preset from Utilities.districNumber, next to Utilities.focalPointNumber. The behaviour is fine. The only problem is the spelling. The milk recording, P-test, birth record and buffalo status screens repeat the same pattern with the same two misspellings, so fixing only one screen would leave the codebase inconsistent.

The button field is private to each activity, so renaming it is local to each class. I only need to change the declaration, the findViewById assignment and the setVisibility call, and then check that no other use of the old name remains in each file. The district field is different. It is a static member of Utilities, so its declaration has to be renamed at the same time as every reader. Otherwise the build breaks. I still need to search the project for other readers or writers of districNumber, such as wherever the district choice is first stored, and update them as well. I will keep the layout id add_another_btn_id and the focalPointNumber name as they are, because they are already spelled correctly. Renaming resource ids would also spread the change into the XML for no benefit.

No logic changes, so the main check is that the project compiles with no remaining references to the old names. A quick manual pass should also confirm that the district spinner still preselects the stored district and that the add-another button still disappears when unsent data is shown.